User-typed text in form-encoded POST bodies is sent raw. When a feed comment contains "&", "=", "+", "%" or non-ASCII characters, the body's parameters get corrupted or the comment is truncated. Free-text fields, starting with the comment message, need to reach the server intact.

In ReplyFeedTask, generatePostBody builds "dynamicId=$feedId&type=comment" and then appends either "&sysId=$systemId" or "&msg=$msg", with msg inserted as given. A comment like "a&b=c" therefore turns into an extra parameter, and "+" probably decodes as a space on the server. The fix is to URL-encode msg through the existing StringUtils.urlEncode helper. That keeps the string-building style and leaves the other fields alone. Rewriting the body as a map and then encoding every field would also touch feedId and systemId, which are ids.

The sysId branch stays as it is, so msg is still omitted when systemId is non-empty. For feedId "12", systemId "" and msg "hi", the body is still "dynamicId=12&type=comment&msg=hi". The same raw interpolation exists in the sibling tasks (reply-to-comment msg and tagName, direct messages, reports, feed updates, story replies, nickname, dating description), so those get the same treatment. A test should check that a msg containing "&", "=", spaces and non-ASCII text comes out encoded, and that the sysId path is unchanged.